The text fields of TextBundle and its Builder (first, second, third, fourth) are public, so any code can read or overwrite the raw value and get back either a String or a byte form, depending on what was last stored. All outside access should go through the accessors, so callers always see a consistent type and cannot store something the getters don't expect.

Each of the four fields in TextBundle is a java.lang.Object that holds either a String or its byte form, and the getters convert between the two on demand. Because the fields are public, code outside the package can read the raw Object and be surprised by the byte form, or assign a value of some other type that the getters are not written to handle. Neighbouring message classes use the same pattern, and I am narrowing them in the same sweep. The presence flags stay readable through hasFirst and the others, and bitField0 stays public. I am dropping the modifier to package-private rather than making the fields private. Code in the same package, such as parsing, probably still touches these fields directly, and private would break that; the Builder's mergeFrom and building a message from a Builder sit inside TextBundle and could reach private fields anyway.

Any caller outside the package that reads .first or assigns to it directly will stop compiling. Those call sites still need a look, and each one has to move to the accessors. A test should confirm that each getter still returns a String when the field holds bytes. It should also check that mergeFrom copies set fields from another instance, and that merging the default instance changes nothing.